The water-quality map misbehaves in a few ways. When the server returns an empty point list, the map keeps requesting the same data over and over. Before the first location fix it adds a location marker with no position. Leaving the screen does not release the location client. Saving a share image never closes the file, and if writing fails, the loading dialog stays up and the user gets no message. The map should ask once for an empty list and then stop, and it should show the location marker only once there is a fix. Location resources should be released when the fragment is destroyed, and a failed image save should dismiss the dialog and tell the user "生成图片失败！".

In refreshData, when the water layer is active and zoom is at or above the standard level, an empty waterArray starts a queryData call instead of drawing. The response handler clears the list, fills it from "datas" and calls refreshData(zoomFlag) without any condition. When the server answers with an empty list, refreshData sees an empty list again and starts another request. That repeats with no end. The existing comment even says the next refresh queries again. A test in another suite notes the same thing: it answers only the login because an empty point list makes the map ask again and again.

The fix I want is in each response handler: call refreshData only when the freshly filled list is non-empty. I apply the same guard to all four list responses (waterArray, waterCityArray, companyArray, companyCityArray). They share the same shape, and the other three probably trigger fetches from refreshData in the same way. I could instead add a "already fetched" flag inside refreshData. But that would mean tracking and resetting state per layer, and it would change when a legitimate refetch happens. With the guard in the handlers, the rule in refreshData stays as it is: an empty list means fetch. An empty answer then simply ends the cycle and draws nothing, and the next ordinary refresh, such as a camera change, asks once more. I also update the comment in refreshData to say that only a response with points comes back to draw.

addLocationIcon builds a marker at currentLatLng, but nothing stops it from running before the first fix. In that case it adds a marker with a null position after every aMap.clear(). It should return early while currentLatLng is null. Because of this, the test helper that collects location markers can drop its null-position filter: any marker without an object should now carry a real position.

onDestroy tears down the cluster overlay and the map view but leaves mLocationClient running. I destroy it there too, null-checked like the overlay, and before mapView.onDestroy().

For the share image, the FileOutputStream is never closed, and only FileNotFoundException is caught. I close the stream right after compress and widen the catch to IOException, which also covers the close. Right now a failure leaves the loading dialog showing with no feedback. In the catch block I dismiss it and show "生成图片失败！" through PromptUtils.instance.displayToastString, which needs its import. FileNotFoundException then drops out of the imports and IOException comes in. The recycling of the composite and the map bitmap stays where it is, after compress.

For tests, the key behaviour is the one-time fetch. A new test stops the stub server and puts in its place one that answers only "ignoreToken/homeMapWaterQuality" with an empty "datas" array, counting hits. It starts the main screen, lets the looper settle, and asserts exactly one request. Two tests now need that stub-replacement dance, so it belongs in TestSupport as a shared helper taking the path, the answer and a counter. The existing login-only test in MyFragmentTest can then use the helper too, and its comment about the repeated asking is no longer needed. The location-marker helper change covers the null-position guard indirectly.